The broadcast receiver that delivers colour-picker results is out of step with the rest of the app. It still refers to old homes for the fill-mode and colour-result types, to an ad-listener field that no longer exists, and to an unclear list helper. It should build again and deliver picked colours to the listener's result callback.

Today, when the broadcast carries a single colour, the receiver reads the "color" extra, falling back to -1, and calls target.invoke on the BasicAdListener. That listener now holds its callback as a Function1 named onResult, with no target field, so the call has to go through onResult. The gradient branch casts the "colors" serializable to ColorResult. That type, a data class with colours, kind and point, now sits with the picker's public types next to the launcher. FillMode now lives in the model package alongside GradientKind. The imports have to follow them, because the old packages are probably gone. The o5.h_2.E call builds a list of two -1 values. Its name is unclear, and the plain Kotlin listOf does the same job, which matches the other adapters that have moved to the standard kotlin helpers.

I keep the behaviour as it is. The -1 default stays, and so does the null result when the extra is not a ColorResult. The two-element list is still built and ignored, which deserves a separate look rather than a change here. The receiver is still unregistered after a result. A test should send a broadcast with a "color" extra and check that onResult gets that integer. It should check that a missing extra yields -1. It should also check that a "colors" extra of the wrong type takes the null branch without throwing.